The grid fragments that page through food lists use field and local names that say nothing about what they hold. Examples are isaction, ende, str, bc and lstinfos. In this fragment, ende is really the maxFoodId cursor sent to the share-list endpoint, and isaction really means "the next successful load replaces the grid." Anyone reading or changing the paging logic has to work this out from the comments. I want these names to say what they mean, consistently across the sibling fragments, with no change in behaviour.

Today this fragment keeps its paging state in four fields. isaction is true after onHome and tells onPostExecute to clear mAdapter.mInfos and the grid before adding the first successful page. isEndFood stops further requests once a page comes back with fewer than 10 items. ende starts at 0, is reset to 0 by onHome, and is sent as the maxFoodId parameter. isLastRow guards onScroll so a request starts only once per arrival at the bottom. After a non-empty page, ende is set to the id of the last item. So it is a cursor, not an end position, whatever the Chinese field comment says.

The problem is only readability. The names ende and isaction hide their meaning. The class doc even has to explain that load state lives in "isaction, isEndFood, ende and isLastRow." The locals in doInBackground and onPostExecute are short and unclear as well: str for the raw response, bc for the BaseBack status probe, and lstinfos for the page's items. These fragments are near-copies of each other, so the same poor names repeat in each of them.

I'll rename ende to maxFoodId because that is exactly the query key it feeds: param.put("maxFoodId", …). The sibling fragments that send a page number (FriendFansActivity, HomeNewActivity) get page instead. I don't want one neutral name like "cursor" across all files, because the two kinds of fragment really hold different things: an item id in one, a 1-based page number in the others. The name should match the parameter it feeds. isaction becomes isReload, which matches the existing comment describing it. str, bc and lstinfos become response, baseBack and infos. I'll leave the method names alone, such as AddItemToContainer and its unused-looking pageindex argument, and the class names too. Renaming those reaches into callers and layouts, so it is a bigger, separate step.

The main hazard is shadowing. The new field maxFoodId shares its name with the string key "maxFoodId". That is harmless, because one is a literal. But I must make sure no local or parameter named maxFoodId or page already exists in the scopes where the field is read, or the rename would silently bind to the wrong variable. In HomeHotActivity, the local result stays as is and past becomes infoList. There I have to check that the new name doesn't collide with anything in the AsyncTask. The field comments also need updating. The class doc and the AddItemToContainer doc mention the old names. The stale "结束位置" comment on the field stays as is for now.

Besides this file, every fragment sharing the pattern needs the same treatment in the same change. That keeps the vocabulary consistent. The files beyond the ones I'm already touching still need a look for leftover isaction or ende references. Any other class that reads these package-visible fields directly would break at compile time, which is useful: the compiler will find them.

Since behaviour must not change, a test should pin down the paging contract rather than the names. A first load after onHome should send maxFoodId=0 and replace the grid contents. After a 10-item page whose last id is, say, 5312, the next scroll-triggered request should send maxFoodId=5312 and append. A page with fewer than 10 items should set the end flag so no further request starts. A reload via onHome should reset the cursor and clear the old items. The same checks with page=1 apply to the page-number fragments.